The camera output configuration class is hard to read and hard to match against the Android camera API. Its constructor and setter parameters carry meaningless names such as i, j, str and obj. Its overridden methods carry an unexplained "2" suffix (addSurface2, enableSurfaceSharing2, isSurfaceSharingEnabled2) that the platform's OutputConfiguration does not use. I want names that say what each value and method is for, with no change in behaviour, so the class can be reviewed and maintained with confidence.

Today CameraOutputConfig wraps a platform OutputConfiguration inside an OutputConfigHolder. addSurface2 and enableSurfaceSharing2 forward directly to the wrapped OutputConfiguration. setStreamUseCase and setPhysicalCameraId store their values on the holder. isSurfaceSharingEnabled2 always throws an AssertionError, whose message says it should not be called on API >= 26. None of this logic is wrong. The problem is purely naming: the parameters give no hint of their meaning, and the suffixed method names hide the fact that they mirror OutputConfiguration's own addSurface, enableSurfaceSharing and isSurfaceSharingEnabled. I will rename the parameters to surfaceGroupId, streamUseCase, physicalCameraId and holder, and drop the suffix from the three methods.

Every one of those methods is marked @Override, so I cannot rename them in this class alone. The matching declarations in OutputConfigApi24, or whatever base type declares them, have to be renamed at the same time, along with every caller. I considered keeping the suffixed names and adding unsuffixed aliases, but that would leave two names for one operation. I also need to check that no base type already declares an unsuffixed method with a different meaning. The suffix may have existed to avoid exactly such a clash, and an overload collision would quietly change dispatch.

The compiler enforces the @Override annotations, so it will catch any base declaration I miss. Tests should confirm that behaviour is unchanged. addSurface and enableSurfaceSharing should still reach the wrapped OutputConfiguration. isSurfaceSharingEnabled should still throw AssertionError with the same message. setStreamUseCase and setPhysicalCameraId should still store their values on the holder.